The home-screen widget's start button and the game monitor each build their own intent to open the main screen with a request to start the VPN. The extra key and the task flags are copied in both places. That duplication makes it easy for the two paths to drift apart. Both should open the app and ask it to start in exactly the same way, defined once.

NetPlusWidget builds an Intent for MainActivity with the "request_start" extra and NEW_TASK | CLEAR_TOP | SINGLE_TOP flags, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. GameMonitorService, when a chosen package comes to the foreground and LocalVpnService isn't running, starts an identical intent directly. The extra is a bare string, so a typo in either copy would silently stop MainActivity from starting the VPN. I'll move the construction into a static helper on AppUtils, which already collects small shared builders, and have both callers use it. That also lets the widget drop its MainActivity and Intent imports, and the service its MainActivity import.

I keep the PendingIntent wrapping in the widget because the service launches the activity directly and needs no PendingIntent. The shared piece is only the plain Intent, and the PendingIntent flags and request code 0 stay as they are. The flags must match the old ones exactly. Without CLEAR_TOP and SINGLE_TOP, an already-open MainActivity would probably be recreated instead of receiving the request through onNewIntent. A test should check that the helper's Intent targets MainActivity, carries request_start=true, and has all three flags set.